In EventDialog, the local variable that holds the number of pages in the event pager is spelled `cont`, a misspelling of "count". Rename it so the code reads clearly. Behaviour must stay exactly the same, with one indicator radio button per page.

In EventDialog the setup code builds an EventVpAdapter from the events and stores adapter.getCount() in a local called `cont`. It then wires up the ViewPager and loops from 0 while i is less than `cont`, creating one RadioButton per page and calling performClick on the first. The name `cont` looks like a typo for "count", and it could be misread as "content" or "continue". The fix is to rename it to `count` at its declaration and at its single use in the loop bound.

A plain rename is enough. Inlining adapter.getCount() into the loop condition would also work, but it would call the method on every iteration and hides the intent less clearly than a well-named local. The variable is local to this method, so nothing outside it needs to change. I should still check that no other local named `count` in the same scope would clash. No test should change. The existing behaviour is that the indicator count equals the adapter's page count and the first button is checked, and it should simply still hold.